The metaclass concept is referred to as ModelItem in the metamodel package, even though it describes a metaclass definition. This is spread across data, UI, chart and wizard code. It should be referred to consistently under its proper name in the definition package so the API says what it means and callers stop mixing the two names.

Today NestedElementsBarChart takes a ModelItem root in its constructor. Inside its loop it skips relations and diagrams, resolves each other nested element through ChartLabels.resolveValue, and holds the result in a ModelItem before calling addElement. The type is really a metaclass description, so the name misleads readers. Other places use it the same way: AssociationEnd and MarkedEnd constructors, DiagramContent.getModelItem, the PathDialog call to getMetaClassOf, filters with isApplicable, and wizard listeners.

The plan is a rename: switch these uses to Metaclass from the definition package and do not touch any logic. In this file that means the import, the constructor parameter and the local from resolveValue. resolveValue and addElement must accept and return the new type, so ChartLabels and ChartDataSet probably need a look. The getModelItem method name stays for now to limit churn. A test should build the chart with a root and nested elements and confirm the counts, the relation and diagram skipping, and the maxDepth behaviour (-1 means no limit) are the same as before.